The report screen's GATT update receiver, like the others across the app, accepts matching broadcasts from any sender on the device, not only from the app's own Bluetooth service. Readings shown to the user should come only from the app itself.

In onResume this fragment calls activity.registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) with no permission, so any app can send a matching action and have it handled. Some sibling fragments and TabActivity already pass Context.RECEIVER_NOT_EXPORTED on API 33 and above, but their fallback branch and every unbranched site, like this one, stay open. I will use the four-argument overload with a broadcaster permission (BroadCast.RECEIVER_PERMISSION) and a null handler. It works on every API level, and a null handler keeps onReceive on the main thread as before. I will apply it at every plain registration site and leave the existing API-33 branches as they are.

The permission only works if the manifest declares it, probably with signature protection, and the app requests it with uses-permission. Otherwise the app's own service cannot deliver its broadcasts. I still need to check both, and confirm that BroadCast defines the constant. The pairing with unregisterReceiver in onPause is not affected. A test should show that updates from the app's service still reach the report screen, and that a broadcast from a sender without the permission is not delivered.